A search that matches nothing in one user's session can make an error message show up on another user's page. If one session runs a search with no matches and a different session then pages through its own results, the page can show "No sales regions match your search." even though its rows are fine. The error shown on a search or filter page should come only from the request that produced that page. This matters because the selector is used by many people at once, and a stray message makes a good result look like a failure.

Today the dispatch action keeps one SalesRegionSelectorDTO in the field srsDTO. The private getProcID overloads pass that object to the handler when a proc ID is built. Later, both the search list path and the filter list path copy srsDTO.getErrorMessage() into the ERRORMSG request attribute. Struts probably uses a single action instance for all requests, so this one DTO is shared across every session and thread. When one user's search fails, the handler writes a message into it. That message then sits there until something overwrites it.

The pagination path makes this easy to hit. When the page sends back a nonzero proc ID that is not -1, no proc ID is built. Nothing resets the shared DTO, yet its message is still copied to the request. So another session's no-match message shows up on a valid next page. Even on a fresh build, two requests at the same time can overwrite each other's message.

One option is to reset the field at the start of each request, but that still leaves two threads sharing one object. Another is to synchronize, which would serialize every search through a single lock. I will not do either. Instead, each of the two methods creates its own local DTO, reqDTO, before the proc ID decision. The handler is called through getProcIdForSearch and getProcIdForFiters, which take that DTO to fill, and ERRORMSG is read from reqDTO instead of the field. The filter path keeps its current argument order, with the request's strStatus passed as the node status. The comment on srsDTO also needs updating, because the field no longer feeds ERRORMSG. It is now only what the getProcID methods hand to the handler.

One edge case is the reuse path, where reqDTO is never passed to the handler. Its message is then whatever a new DTO holds by default, probably null. The check is !"".equals(...), which is true for null, so ERRORMSG is set to null. I expect the container treats setting an attribute to null as removing it, so the page shows no message. That is still worth confirming against the JSP and the DTO's default. I should also check whether any other method in this action still reads srsDTO to build a message for the user.

The test should reproduce the leak across sessions. It starts a search for "ops" and captures its strProcId. It then renews the session and runs a no-match search, asserting the exact text "XXCSS_CT-100 : No sales regions match your search." Next it restores the first cookie handler and requests the pagination page with the captured proc ID. It should assert that the rows are BOSTON OPS, NEW YORK OPS, SEATTLE OPS, LONDON OPS and that the message is null.